The options picker listener in the exchange info screen hands the picked indices to an opaque, numbered access$5400 helper on ExchargeInfo1Fragment. No one can tell from the listener what the selection does. The callback should go to a clearly named fragment method for region selection, so that the flow is readable and maintainable.

Right now ExchangeOptionsListener.onOptionsSelect passes the fragment, the three option indices and the view to the static ExchargeInfo1Fragment.access$5400. Its doc comment says nothing more than that the values go there, and the name gives no hint of what happens next. The picker is the region picker for this screen, so I'll give the fragment an instance method, onRegionSelected, that takes the same four arguments. The listener will call it directly on the fragment it holds, and the comment will describe the purpose. The arguments are passed unchanged, so behaviour should stay the same, provided the new method has the body access$5400 delegated to. I still need to check that, and also remove or redirect the old accessor.

The same cleanup applies to the sibling listeners. The phone focus listener on this fragment should call onPhoneFocusChange. Other consumers across the app should call named methods such as openGoldRecharge, finish, exchange or dismiss instead of numbered accessors or pass-through helpers. A test should confirm that picking a region with given indices updates the fragment exactly as before.